When no discount is running, the check for how often a user saw the standard upgrade looks back one day fewer than the configured sawStandardUpgradeInPastDays. This makes discount eligibility stricter than intended. The lookback should match the configured number of days exactly whenever no discount is active.

Right now daysSinceStartedReceivingDiscountedUpgrade comes from userActionsHistory.daysSince and is -1 when no discounted view follows the last standard view. That value is added straight to getSawStandardUpgradeInPastDays() to form the window passed to count(SAW_UPGRADE, ...). So in the no-discount case the window is the configured days minus one. The existing comment even says so. Nobody configuring the discount would expect that. The -1 is only a sentinel and should never be treated as a real day offset.

I'll clamp the offset at zero with Math.max before adding it. A running discount still widens the window by the days since it started. No discount gives exactly the configured days. A discount that started today also gives 0 and so the configured days. I'll keep the sentinel itself, because meetsUsageConditions relies on the "> -1" check. I'll also replace the comment that describes the shortfall.

A test should pin down two cases. With no discount running, a SAW_UPGRADE exactly at the configured window edge is counted. With a discount running, the window is still offset by the days since it started.